The certification test stubs the head-picture picker by writing the plain text "photo" into the requested image path. Anything that decodes, scales or uploads that file gets something that is not an image. The test should supply a real image file instead, so it exercises the same path a real photo would.

Right now, when a certificate slot is clicked, the helper asserts that SettingHeadPicActivity is launched. It then opens the path from the "imgPath" extra with a FileOutputStream, writes the UTF-8 bytes of "photo", and feeds RESULT_OK back with reqCode 10008. Those bytes are not an image. If the result handler, or the upload code after it, decodes the file as a bitmap or checks its format, it probably fails or takes an error branch the test never means to cover.

I want to write genuine PNG bytes through a shared Pictures helper rather than inline a byte array here. That way other tests that fake a picked photo can reuse the same fixture, and the File and FileOutputStream imports go away. The helper still needs a look to confirm it creates missing parent directories and overwrites any existing file at the path. The test should still pass end to end with the picked image accepted.